The DealsPresenter field injector is written against the project's own injector and provider interfaces. That makes it inconsistent with the rest of the home component's wiring. It should use the standard Dagger members-injector and javax.inject provider types, so the generated graph compiles and links as one consistent set.

Right now DealsPresenter_MembersInjector implements FieldInjector<DealsPresenter>. It holds a ContextProvider<DealListLoader> for the repository field. Its static create accepts and returns those same custom types. The classes around it are moving to the standard types. DealsPresenter_Factory now takes a MembersInjector<DealsPresenter> and Provider arguments and calls MembersInjectors.injectMembers. DaggerHomeComponent stores its injector as MembersInjector<DealsPresenter> and its repository holder as Provider<DealListLoader>. If this class keeps the old interfaces, nothing lines up with it.

The change is a straight type swap: import javax.inject.Provider and dagger.MembersInjector, and use them in the field, the constructor and create. I keep the null assert and the create-then-new pattern as they are. I am not adding an adapter that wraps ContextProvider, because that would leave two parallel abstractions. The rest of this class, beyond the constructor and create, probably still implements the old inject method. It has to become injectMembers, call repositoryProvider.get(), and keep the null-instance check; I still need to look at it. A test should verify that the repository field is set after the factory builds a presenter.